The photo picker screen crashes in a few situations and has some rough edges. If the fragment is detached while gallery previews are still loading, the background callback can hit a null activity or context and crash. A successful activity result that arrives when no camera file was prepared also crashes. There is no limit on how many pictures can be added to the selection; it should stop at 40 and tell the user why. The grid should show four columns instead of three, and a broken photo-album cover should fall back to the image placeholder, not the video one.

Right now onActivityResult in this fragment treats any RESULT_OK as a finished capture and passes mCamaraFile straight into Uri.fromFile for the media scanner broadcast. That field is only set by the camera path, so a result that comes back without it set is probably what is behind the crash. I could check the request code instead, but the existing comment says any successful result is assumed to have written the file, whatever the request code, so keying on the file itself is the narrower and more honest guard. I'll add a mCamaraFile != null condition next to the result check and update the comment. The video fragment has the same handler and gets the same guard.

The two loader callbacks that refresh the preview run off the main thread and call getActivity().runOnUiThread. If the user leaves the screen before the query finishes, getActivity() returns null and that call throws. Even when the activity is still there at posting time, the Runnable can run after detach, and then Glide.with(getContext()) gets null. So I'll take the activity into a local, return early if it is null, and inside run() return early if getContext() is null. I could use isAdded(), but checking the exact references that are about to be dereferenced matches what actually fails. The same pattern goes into the video fragment's loader callback.

The selection list imgs grows every time the user adds the current preview path, with no ceiling. I'll allow the add only while imgs.size() < 40, so the 40th add still succeeds and the 41st is refused with the toast "最多只能选40张图片哦". The empty-path branch that shows "请选择图片" stays as it is. I'd rather give a clear message at the moment of adding than quietly drop extra items later, because the user sees immediately why nothing happened.

The media grid uses a GridLayoutManager with 3 columns, and I'm changing it to 4. It is decorated with SpaceItemDecoration(10). Whatever decoration class this fragment resolves to puts right spacing on whichever positions it treats as the last column, and that rule still needs a look so the spacing stays even with four columns. In the video fragment the decoration's right-spacing rule moves from multiples of 4 to multiples of 3 so it matches that fragment's three columns, and its comment needs to change with it.

In the album list adapter, the "photo" entry at position 0 loads the first image as its cover but falls back to R.mipmap.def_video on error. That is just the wrong placeholder; def_img is already used for the empty case right below, so the error fallback should use it too. The video fragment has the identical photo-cover line and gets the same correction.

For tests, I want to pin down these cases. Adding a 41st path leaves the list at 40 and shows the toast, while the 40th add still succeeds. onActivityResult with RESULT_OK and a null mCamaraFile sends no broadcast and does not throw. Detaching the fragment before a loader callback finishes causes no crash and no Glide call. A photo album whose first file fails to decode shows the image placeholder. Layout checks for the four-column grid should confirm the spacing at the end of each row.